Dragging apps in the drawer misbehaves in three ways. An icon picked up while the finger already sits over the "move to desktop" strip is thrown to the desktop on the first move, before the user has gone anywhere. Dropping an app anywhere on another app makes a folder, so a drop meant to reorder cannot happen. And the app that ends up in a folder, or is handed back when the drag ends, can be the wrong one. Dragging should reorder on a cell's edge and fold only in its middle. It should leave for the desktop only on a deliberate move onto the strip, and always act on the app actually picked up.

Today a long press in `XBaseGrid` starts a drag that makes `mMoveToDesk` visible. Each `dragTo` then checks whether the point is visible and inside the strip and, if it is, sends message 4 and hands the icon to `AppFuncFrame.dragToDesk`. The check only asks whether the finger is over the strip now. So if the press lands where the strip appears, the very first move hands the drag to the desktop. The user never chose to leave the drawer.

The strip should act on an entry, not on presence. I'll keep a flag saying whether the last known point was over the strip. I'll set it when the drag starts from `mLastX`/`mLastY` and update it on each move that stays in the drawer. The handoff happens only when the point is over the strip and the flag says it wasn't before. So an icon picked up under the strip has to leave it and come back. I'll put the visible-and-in-range test in one helper so the start and the move use the same rule. A simple "ignore the strip for the first move" would not do. The finger can linger on the strip for many moves, and each would fire.

Second, the drop. In the drop handling, any `target` that is a plain app makes a folder when `canMakeFolder()` allows it. Nothing looks at where on the target the finger is. So you can't drop Alpha at Gamma's place to reorder; it always folds. I'll narrow the folder case to the middle of the cell. The drop point has to be within a quarter of the width and a quarter of the height from the icon's centre. Every other drop falls through to the existing path. An existing folder target from `mFolderTarget` still wins first, and a target that is already a folder is still excluded.

Third, identity of the dragged item. `sendIcon`, `handleFolderOpen` and the end-of-drag path all call `mAdapter.getItem(mDragIndex)` at the moment they run. `mDragIndex` is taken once, from `mComponents.indexOf(mDragIcon)`, when the drag starts. Once the adapter's order has shifted during the drag, that index probably points at a different item. `handleFolderOpen` is worse: it runs after message 13 comes back, and only then fetches by index, just before it moves the folder target into the new folder. I'll capture the item itself when the drag starts and use it in all three places. `mDragIndex` stays as it is for the code that still uses it, and I'd want a look at whether the reorder path still leans on it correctly.

Edge cases: if `mMoveToDesk` is null or hidden, the helper returns false, so behaviour there doesn't change. After a handoff the method returns early without touching the flag. That is fine, because the next drag resets it. Dropping on an icon's exact centre gives zero offsets and folds. A drop on the quarter boundary uses strict less-than, so it counts as an edge.

Tests should drive a real drawer through the harness. One drags Alpha to the left edge of Gamma's cell, halfway down. It expects the order Beta, Gamma, Alpha, Omega, and the grid should still be in edit/drag status afterwards. Another drops onto the middle of a cell and checks that the folder holds exactly the target and the dragged app, not a neighbour. A third starts a press under the strip and checks that the desktop is reached only after moving out and back.